PrivacyTermsFragment no longer fits its base class, TermsFragment. The base class now declares the layout resource and the accept and decline string IDs as overridable properties rather than getter functions. Its onCreateView now returns a non-null View. The subclass must keep the same radio layout, opt-in strings and behaviour, and still compile against the base class.

PrivacyTermsFragment currently overrides getLayoutResId, getAcceptStringId and getDeclineStringId as functions that return R.layout.fragment_sign_up_tos_radio, R.string.tos_marketing_opt_in_yes and R.string.tos_marketing_opt_in_no. It also declares onCreateView as returning View?. TermsFragment is moving to Kotlin-style properties: layoutResId, acceptStringId and declineStringId. So I turn each override into an override val with the same resource value. I narrow the return type of onCreateView to View, since it calls super.onCreateView and then adjusts the result. Narrowing is allowed in Kotlin and probably matches the base class now. I leave isAcceptEnabledByDefault and showAlertOnDecline as functions; they probably stay functions in the base class, but that still needs a check.

The other TermsFragment subclasses probably need the same conversion, so I need to find them. Behaviour should not change. A test would confirm that the fragment still inflates the radio layout, shows the opt-in yes/no labels, and still shows the check mark only when the argument is supplied.